The progress dialog in PostActivity is built with MaterialDialog.Builder calls under unclear single-letter names (g, a, i). These names are unreadable and probably tied to one particular build of the dialog library. The call should use the library's real builder methods so it compiles against the normal API and reads clearly.

createProgressDialog builds the dialog with .g(R.string.group_message_dialog_progress_wait), .a(false), a key listener, .progress(false, 100, true) and a final .i(). The same pattern shows up in SimpleDialogUtils. There .b, .o, .w, .a and .j map onto content, positiveText, negativeText, title and show, and the ButtonCallback method b becomes onPositive. So the letter names here probably stand for title, autoDismiss and build. Since the method returns a MaterialDialog rather than showing it, the last call has to be build, not show. I'm renaming in place rather than adding a wrapper, because the readable names already exist on the builder and keyListener and progress already use them.

One risk is that .a meant something different in this file than in SimpleDialogUtils, where .a(title) takes a string. I'm reading a(false) as autoDismiss(false) because of the boolean argument, but the library's builder still needs a check to be sure. The other files that use MaterialDialog need the same renaming so the whole project builds. A manual check should confirm that the dialog shows the wait title and a determinate progress bar with a maximum of 100, and that the key listener still controls how it is dismissed.